CombinedContext, and a number of other classes, guard their parameters and build combined chains through helpers on a class called u6.a_2 with single-letter methods (g, r). Nobody can tell from those names what each call does. The parameter checks and the chain-joining in plus should read as what they are, without changing behaviour.

In CombinedContext, fold, get, minusKey and plus each start by passing the argument and its name to u6.a_2.g. That looks like a not-null check on the parameter. plus then returns u6.a_2.r(this, context), which seems to be the shared default plus for a chain. The behaviour is fine; the problem is that the names are unclear. I will use Intrinsics.checkNotNullParameter, which is the standard parameter check, and keep the same name strings such as "key", "operation" and "context". I will route plus through a named default plus on ContextChain. It probably lives as ContextChain.DefaultImpls.plus, but I still need to check that it exists and matches what r did.

AbstractElement.plus makes the same r call, so it has to move in step, and the other g call sites across the project need the same swap. A test should pin down that a null key or operation still throws. It should also check that plus still gives the same chain it did before, including when the other chain is EmptyCoroutineContext, whose plus returns the other chain unchanged.